The Feign client that other services use to reach message-app is broken on two counts. It imports FeignClient from the old Netflix Feign package, which no longer matches the Spring Cloud setup. It also sends calls under an account/clients path instead of the messages resource. Callers should reach the message endpoints correctly.

Right now MessageClient is annotated with @FeignClient(name = "message-app") from org.springframework.cloud.netflix.feign, and its class-level @RequestMapping points at "/account/rest/v1/clients". That prefix looks copied from an account client. Every method, such as the one that produces a message from a ProduceMsgDto, inherits that wrong base path, so requests probably land on nonexistent routes in message-app. The netflix.feign package belongs to older Spring Cloud. Once the build moves to spring-cloud-openfeign, the annotation has to come from org.springframework.cloud.openfeign.

I'll switch the import and change the base path to "/rest/v1/messages". I'm not adding a path attribute on @FeignClient because that would mean restructuring how the mappings work. The dependency swap and the @EnableFeignClients import in the application class also need updating, and the message-app controller mapping should be checked to confirm it really serves under /rest/v1/messages. A test should assert that a stubbed server receives the produce call at that path.